When a user selects songs in a music list detail screen and removes them from their own folder, a failed deletion is silently swallowed. The user gets no feedback and may think the songs were removed. Failures should be shown to the user, while successful deletions stay quiet.

Right now the delete operation in `MusicListDetailViewModel` runs `FolderOperation` with a `SongRequest` built from the checked `SongItemCell` entries and `DeleteFromSelfFolder(dissId)`. It subscribes with two empty lambdas, so both success and error are discarded. The comment on that call says as much. Non-song checked items are filtered out before the request is built, and that filtering should stay as it is.

I'll keep the success path a no-op and route errors to a consumer that tells the user about the failure. Showing anything means touching UI, so I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing. The use case handler probably delivers on a background scheduler. `NoOpConsumer` and `DeleteErrorConsumer` are names this file relies on but does not define here, and no other file changes, so I still need to confirm they already exist in the project. The comment gets updated to match the new behaviour. A test should check that a failing `FolderOperation` results in the error being shown, and that success still produces no message.